The `apply0` dispatch method in the `Import614HDE$frame2` class carries a Javadoc note about wiring new thunks into `apply0` and `match0`. The note is out of place on the method and may not stay accurate. It should go, so the method reads as plain dispatch code with no change in behaviour.

Today `apply0` switches on `moduleMethod.selector` and sends each case to a lambda, for example case 4 returns `lambda3065()`. Above it sits a Javadoc comment. The comment says every new thunk must be registered in both `apply0` and `match0`, or the call goes to `ModuleBody` and never reaches its lambda. That is a maintenance instruction, not a description of the method. Nothing enforces it. If the dispatch scheme changes, it will quietly go stale.

I'm only deleting the comment and leaving the method alone. The switch and its cases stay exactly as they are, so runtime dispatch can't change. Whether the claim about `match0` and the fallback to `ModuleBody` is correct still needs a look at the rest of the class. I'm not restating it elsewhere. No test can observe a comment, so compiling and keeping existing behaviour is the only check needed.